The view models build SimpleResponse with named arguments that don't agree with each other or with the class: apiException, error, errorMessage, value and result all appear, so several call sites don't compile. I want one consistent pair of names for the result field and the exception field, used everywhere. Result.Error also needs to fit any Result type without an explicit type argument.

SimpleResponse declares result and exception. Here, MyFilesActivityViewModel passes the Result positionally, which works, but names the second argument apiException, which matches no parameter. The other view models are off in different ways: error, errorMessage, value and result. I'm renaming the first field to data. It reads as the payload, and DataSetsActivityViewModel already uses that name. I'm keeping exception, since the class already has it. Then I fix every call site to data and exception, rather than adding aliases or overloads that would keep the drift alive. In this file, only the two HTTP-error and two network-error sites change. The comment mentioning apiException gets updated too.

Result.Error<T> carries an unused type parameter. Making it a Result<Nothing>, like Loading, lets it fit any Result<T>, so isFailed becomes a plain is Result.Error check. Because data is an immutable val, body can be computed once at construction. Remaining call sites, such as postReport in PouyeshActivityViewModel, probably still need a look. A test should pin down that an HttpError response reports isFailed, has a null body, and keeps its code and errorBody on exception. A success response should have a null exception.